In the arrival-scan screen, the callback that handles a server lookup for a scanned waybill and the handler for results returned from the camera scanner use meaningless local names (str1, obj). The first one holds the waybill unit parsed from the scanned code, and it feeds error messages, the error list and the saved scan list. The second holds the raw scan text. Anyone reading or changing this validation logic has to work out what these values are. I want the locals named for what they hold, with no change in behaviour.

In the response handling after a lookup, the code runs PdaScanHelper.parseCodeHead on waybillNo and keeps the result in str1. That value is then used everywhere. It goes into the "本线路不存在或已添加到清单" error when the parsed Package_load list is empty. It goes into the "本线路不存在..." error when the site filter does not match, and into the "已扫描完成，不可再扫！" message when getRemainqty() is zero or less. It is appended to scanErrors and passed twice to PdaScanHelper.saveScanList. It is also the prefix for each entry added to scannedCodes when barcode pairs are parsed. In onActivityResult for request code 22, the extras value under "result" is stored in obj, logged, and passed either to scanWaybill or to processWaybillNo, depending on whether AppSettings.scanMode is 按件扫描.

The problem is only readability. str1 and obj say nothing about their contents, and the lookup callback repeats str1 in many branches. A reader has to trace it back to parseCodeHead to learn that it is the waybill-level head of the scanned code and not the full piece code. I'm renaming str1 to unit, which matches the existing comment that speaks of the server having no row "for this unit". I'm renaming obj to scanResult, since it is the text the scanner hands back.

I considered going further. The three error branches share a playAlarm plus showError pattern, and two of them also append to scanErrors and call saveScanList. They could be folded into a helper. I'm keeping this to renames. The branches differ on purpose: the remaining-count branch neither records an error nor saves the scan list, and the empty-list branch has no return while the filter branch does. A merge could easily blur those differences, and a pure rename keeps the review trivial.

For edge cases, every use of each variable has to be renamed, including the two arguments to saveScanList and both scannedCodes.add calls. The new names must not shadow anything in the enclosing scope. I'll check that no field or outer local called unit or scanResult already exists around these methods, since a shadowed name could compile and silently change which value is used. The message strings, the scanErrors separator "," and the "-" joiner in scannedCodes stay exactly as they are. Nothing outside these two methods refers to the locals, so no other file is affected.

No behaviour changes, so tests have nothing new to check. Existing coverage, if any, should still pass. An empty lookup result should still show the error with the parsed head, add it to scanErrors and save it. A remaining quantity of zero should still be refused without saving. Scanned codes should still be built as the head plus "-" plus the first token of each bracketed pair. Request code 22 should still send the result to scanWaybill or processWaybillNo according to the scan mode.